The feed request manager no longer builds. It still calls the video loader and the device-info utility by names those classes no longer expose. It builds illegal-video results with an item type that is not meant for them. Its request-callback switch also has two case labels with the same value. We want the class to compile against the current loader and device-info APIs with no change in behaviour. That covers video-legality checks, caching of their results, the play-on-wifi report callback and the device-info map sent with requests. Until it builds, nothing in this module can ship.

The video-legality path works like this now. requestVideoIllegal and the pre-check that gathers ugckeys both ask QZoneVideoLoader for URLs it has not checked yet, via getUncheckedVideoUrls. A null or fully checked list sends no request. The response handler walks rsp.video_urls and wraps each entry that has a UrlRsp into a FeedItemInfo with its key, code and rsp.illegal_msg. It then hands the batch to updateIllegalVideos and, if there is one, posts to the task's handler. buildDeviceInfoMap fills keys such as imei, hwmodel, hwmachine, osversion and resolution from DeviceInfoUtil, using camel-cased names like getImsi, getHwModel and getOsVersion.

The loader now exposes filterUncheckedUrls and cacheIllegalInfos, and takes a dedicated VideoIllegalInfo record rather than FeedItemInfo. DeviceInfoUtil, from com.tencent.mobileqq.utils, spells its getters getIMSI, getIMEI, getOSVersion, getHardwareModel and getHardwareMachine. The file imports neither VideoIllegalInfo nor DeviceInfoUtil today, so that call site probably does not resolve at all. I will add both imports and rename each call one for one. The constructor arguments stay in the same order (key, code, illegal_msg), which I still need to confirm against the record's constructor. The resolution value keeps its form of the hardware-machine string, then "*", then the brand. The only change there is that it reads from the renamed getter. I am deliberately not adding any filtering by code. The existing comment says every entry with a response is forwarded whatever its code, and the loader and handler interpret the codes.

The switch is the other compile error. The comment I'm adding records that the play-on-wifi report goes out with "what" TASK_EMPTY + 1, which is the same number as TASK_VIDEO_ILLEGAL. Listing both TASK_VIDEO_ILLEGAL and TASK_EMPTY + 1 in one switch is a duplicate label. I could renumber the play-on-wifi request. That would touch the sender and any other code keyed on that value, and it risks mismatching requests already in flight. The simpler route is to drop TASK_VIDEO_ILLEGAL from the group of ignored cases alongside TASK_EMPTY, TASK_PASTER_ADV and the rest. A video-illegal result only ever comes back as a QZoneTask, so this switch over WnsRequest never actually receives it. The TASK_EMPTY + 1 case keeps routing to onReportPlayOnWifiResponse. It sits last with no break, which is harmless.

On edge cases, if a video-illegal task did somehow arrive as a WnsRequest, it would now land in the play-on-wifi handler with a cast to WnsRequest. I am relying on the stated invariant that this does not happen, and the comment stays there so the invariant is visible. An IMSI that is empty or shorter than five characters keeps whatever handling the surrounding code already has, because only the getter name changes.

Other call sites in the project that still use the old loader or DeviceInfoUtil names probably need the same renames. That needs a project-wide search. The neighbouring files are doing the same kind of migration to QzoneConfig and QZoneConfigHelper, so this fits a wider API cleanup.

Tests should first pin down that the class compiles. They should then check that requestVideoIllegal sends nothing for a null or all-checked list. They should check that a response produces exactly one cached info per non-null UrlRsp, carrying its code and illegal_msg, and that no handler message is posted when the handler is null. They should check that a WnsRequest with TASK_EMPTY + 1 reaches onReportPlayOnWifiResponse. Finally, they should check that buildDeviceInfoMap still produces the same keys, with mobileNetworkCode being the first five characters of a full IMSI.